The top bar in JoinScreenHost is drawn through a call to N.q_2.b, an unclear name that says nothing about what it renders. Other screens are moving to the standard Material 3 top app bar. This screen should use that same named call, so readers can see what it draws and all screens stay consistent.

JoinScreenHost now builds its top bar by passing the title, two nulls, and a remembered composable lambda wrapping JoinScreenContent (key 714437363) into N.q_2.b. The argument shape is close to the one MatchSheetContent passes to the same helper: a title, a null slot, an actions lambda, then modifier-like defaults, a composer and two int flags, though here a second null comes before the lambda. That suggests N.q_2.b is probably the Material 3 TopAppBar under an unclear name. Since the other call sites are being pointed at AppBarKt.TopAppBar, I point this one there too and add the import. I keep every argument and its order unchanged. That matters because the comment here says argument order maps onBack, onPrimary and onSecondary to particular icons, and onTertiary to the list-dependent action.

The risk is that the signatures don't match exactly, especially the trailing flag ints, so I still need to confirm TopAppBar takes the same parameters in the same positions. Once N.q_2.b has no callers left, it probably can be removed. A test should check that the bar still shows topBarTitle and that each icon calls its callback: onBack, onPrimary and onSecondary for the second to fourth icons, and onTertiary for the list-dependent action.